The search screen's view binding for the charge map mixes descriptive ButterKnife helper calls such as findRequiredView with unclear one-letter helpers (Utils.b, Utils.c) that are not part of the binding library's documented API. That makes the class hard to read, hard to check against the library, and probably brittle when building against the real Utils class. The binding should look up and type-check the search icon, search field, delete button, cancel button and result list through the library's standard, readable helpers, with the same field descriptions and behaviour as today.

The binding constructor currently wires five views. The search icon is fetched and typed in one step through Utils.b. The other four views also carry handlers, so each is first fetched with Utils.findRequiredView, then cast through Utils.c before its listener is attached: a text watcher on the search field, debouncing click listeners on the delete and cancel views, and an item click listener on the list. The found view is stored in fields like viewSearchEt and viewList so unbind can detach the listeners. Only the names of the lookup and cast helpers are a problem. The wiring itself is fine.

Utils.b and Utils.c are unclear names, and they sit next to the descriptive findRequiredView in the same method. From the argument shapes, b takes a source, an id, a description and a class, so it matches findRequiredViewAsType. c takes an already-found view with the same trailing arguments, so it matches castView. I'll map them that way and keep every argument exactly as it is, including the description strings. The cast strings name only the field ("field 'searchEt'"). The find strings also name the method. Both need to stay unchanged so error messages read the same. I won't collapse find-and-cast into a single findRequiredViewAsType for the handler views, because the untyped view is still needed to store for unbinding and to attach listeners to.

This is part of a wider sweep. The other binding classes use the same letter helpers: CheckParkingActivity_ViewBinding uses Utils.a as well, along with an @ar annotation that should become @UiThread. UsingCarActivityNew, UserExchangeCouponsActivity and the POI search adapter's ViewHolder binding need the same replacements. Any remaining uses of Utils.a, b or c elsewhere still need a look, so that the letter helpers can go away together.

A test should build ChargeMapSearchActivity_ViewBinding against a layout containing all five ids and check that each field is populated with the right widget type. It should also check that typing in the search field reaches onTextChanged, and that clicks on delete, cancel and a list item reach their handlers. A layout missing one of the required ids, or holding the wrong widget type, should fail with a message naming the field. After unbind, the listeners should no longer fire.